When a search finds no orders, the server answers the order-list query with a response whose body is null instead of an empty list. The order screens don't cope with this. In peer order management, the borrowed-order and diverted-order tabs never show the "暂无数据" empty view. The same happens on the order-selection and rob-order lists. Each of these screens should treat a null body as "no orders" and show its normal no-data state. A test should reproduce the null-body reply so this stays fixed.

Every list screen that calls the order-list API casts the response body in `handleSuccess`. In `DiversionFragment`, `NewPeerOrderFragment`, `SelectOrderActivity` and `RobOrderFragment` the code does `response.body as List<OrdersVo>` or the `FindOrderVo` equivalent. `NewPeerOrderFragment` even carries a comment saying the cast throws if the body is null. A body of `null` therefore throws in the success handler. The list is never cleared and refreshed, and the empty view never appears. The real cause is that each handler casts the body without allowing for `"body":null`.

I could make the server or the shared `HoCallback` layer turn a null body into an empty list. But the type parameters are already declared nullable in places (`List<OrdersVo>?`), so the honest fix is at each call site: `response.body.orEmpty()`. The rest of each handler then works unchanged. `mList.clear()` runs, `CollectionUtils.checkNull` sees an empty list, nothing is added, and the adapter's empty state takes over. Paging logic keyed on `mPage == 1` still clears on refresh. On a later page an empty result now simply appends nothing rather than crashing. I'll update the stale comment in `NewPeerOrderFragment` too. Other callers of these APIs elsewhere in the project probably need the same look.

The test has to use the exact failure shape. I'll wrap OkGo's client with an interceptor. For paths ending in `order/queryOrderList`, it closes the real reply and substitutes `{"code":"1","message":"成功","body":null}`. The test restores the original client in a `finally` so other tests aren't affected. It opens `PeerOrderMagerActivity` and waits until the first child of `BorrowedFragment` shows "暂无数据". Then it switches the `ViewPager` to item 1 and waits for `DiversionFragment`'s root view to show the same text. That pins down both the borrowed and diverted paths.